An unpaid miner just waits at its hut, and nothing tells a nearby player that it wants payment. The player has to find the miner and click it. When a player comes near the hut and the miner has not been paid yet, the miner should walk over to the player and look at them, as if asking to be paid. This makes the hiring step easier to discover. Mining must still behave correctly when the miner starts its work from where it met the player rather than from the hut.

As far as I can tell, an unpaid miner only idles at its hut today. The existing tests spawn a miner with minerAtHut and pay it at once with click, so every test starts mining from the hut. The new behaviour needs an AI step that runs only while the miner is unpaid. That step picks a player within a short range of the hut, walks to them and points the look helper at them. It has to end once payment is made, so the miner goes back to its normal work instead of following the player around. I'd keep the range tied to the hut and not to the miner, so the miner doesn't drift away. Whatever the range is, it needs to cover a player standing 3 blocks away.

The tests should play out the way a real game does. The player stands at x 3.5 next to the hut. The test ticks until the miner is within 1 block of the player, capped at 100 ticks. Then it asserts that the look helper's x target is exactly 3.5, which shows the miner is facing that player. Only after that does payment happen. This puts the new behaviour on the path the mining tests already exercise, and those tests now check that mining still works when the miner starts away from the hut.

In the test that ticks 600 times and expects two item drops, I move the player to x 2.5 after payment. The player probably shouldn't stay on the spot where the miner walks or drops items. It is still unclear whether the miner cares where the player stands once paid, so I'll check that while running it. The other callers need the same walking step before payment. The assertions that follow, such as the item counts and the miner ending up above the hut, should stay unchanged.